In drums mode, the touch area for one of the four lanes sits in the wrong place. A player tapping a pad when its cue arrives may get no hit and no power charge. Every drum pad should register where it is drawn, and a regression test should cover drums.

In the four-lane layout branch of RhythmScreen, the x position for lane 1 is assigned laneX0, while lane 3 never gets an x at all. So buttonBounds[3][0] keeps whatever it held before, probably 0. Lane 1's x is probably overwritten too, clobbering a value set earlier. Lanes 2 and 3 share laneX0 and differ only in their y, which comes from laneY2 and laneY3. The fix is to assign laneX0 to buttonBounds[3][0] rather than [1][0]. I want to touch only that one index, not reorder the block, because the other assignments already match the pattern.

The existing PlayTest path taps the first instrument, so it never reaches drums. I'll set GameCanvas.saveData.status to 2, which marks drums as picked before, and tap the third slot at 2 * screenWidth / 4 + 10. The test then hits whichever lane cues[0].beatId maps to. It should tap the vertical centre of that button, using button[3] / 2 instead of a fixed 4-pixel offset, so it doesn't sit on the edge of a lane. It should then assert that exactly one power charge was gained.